The glass pane's constructor names its animated-icon label `foo`, and similar placeholder or misleading local names appear elsewhere in the UI code. Readers cannot tell what these variables hold. Give them names that say what they are, with behaviour left exactly as it is.

In the `UIWorkingGlassPane` constructor, a local `JLabel` named `foo` holds the `UIAnimatedIcon` that wraps the bars load icon. The label is centred, made non-opaque and added to the pane's `BorderLayout` centre. The name says nothing about this role, so anyone reading the setup has to trace the calls to work it out. Renaming it `iconLabel` states its purpose. The anonymous subclass's `MARGIN` and `BACKGROUND` fields do not depend on the variable name, so I leave them alone.

This is purely a local rename, so I replace every use in the method: the icon, alignment and opacity setters and the `add` call. Nothing outside the method can refer to the variable. I am doing the same kind of cleanup in the related UI classes, such as `foo`/`bar` in the button bar container and `curValue` in the cell editor. There is no new behaviour to test. It is enough that the code compiles and the glass pane still shows the centred animated icon.